The currently selected village is tracked in a controller field called retryCount, and comments keep explaining that it "stores the village id". The name misleads anyone reading or extending the village-selection code. The field should be named for what it holds, with every reader and writer updated.

In the village popup's item-click handler, onVillageSelected(position) runs first. Then the chosen village's id is written into accountController.retryCount, with a comment apologising for the reuse. SearchActivity, DevelopActivity, MilitaryActivity and SearchMapView all look up the current village through getVillageById(retryCount). AccountData seeds it with the first village's id when it is still 0. Nothing about the value is a retry count, so the cleanest fix is a plain rename to selectedVillageId, keeping the int type and the 0 default. I considered moving the value into a typed Village reference, but that would change how every caller resolves villages and how AccountData seeds the value, so I am not doing that.

The ordering has to stay as it is: subclasses reading the field inside onVillageSelected still see the previous id. Only the comments get reworded. The neighbouring pendingCount is getting a clearer name too, but its readers still need a look. The TitleBarTest assertion should check that clicking the second village sets selectedVillageId to 2002.